On the reward-details screen, when fewer than five users have tipped, the row of tipper avatars is sized with gaps too tight for one row of 100px cells. With zero tippers the computed width goes negative (-10). Gaps should be wider, and an empty list should give a width of zero.

In initData, when rewardUsers.size() is under 5, the grid width is w1 + w2. Here w1 is the count times 100, and w2 is (count - 1) times 10. So three users give 320. The gap is too small for the spacing we want. With an empty list, count - 1 is -1, so the width comes out at -10. The comment already records this and says the column count becomes 0. A negative width in LinearLayout.LayoutParams is not a real size and could probably be read as a special value, so it should be avoided.

I'll set the gap to 20 and clamp the gap count with Math.max(0, size - 1). The empty case then gives exactly 0 and I don't need a separate branch. I'll update the comment to match: 3 users give 340, and 0 users give 0. Tests should pin widths of 0, 100, 220 and 340 for 0, 1, 2 and 3 users. The duplicated setMargins calls do no harm.